The client connects to the chosen game server and sends register and login requests, but it never reads anything back. Registering gives no feedback, a successful login never moves the game past the login screen, a player without a character is never offered character creation, and the player's character data never arrives, so the game cannot actually be entered. The client needs to receive the server's replies to registration, login and character initialisation, and act on each one: show messages, fill in the login boxes, open the door, remember auto-login details, and load the player and enter the game.

Right now `rg_WangLaoLei` opens a socket with a 3000 ms connect timeout and wraps its output in a `DataOutputStream`. Sending writes a message as a 4-byte big-endian length followed by UTF-8 "code@field@field..." bytes, and a send failure logs and calls `close()`. Nothing ever reads the socket's input, so every reply the server sends is lost. That is why registration is silent and login stalls: the code paths that should react to the server have no messages to react to.

The framing for incoming messages is the same as for outgoing ones. So I'll read with a `DataInputStream`: `readInt` for the length, `readFully` into a byte array, decode as UTF-8, and split on "@". I use a limit of -1 so that empty trailing fields survive; otherwise a message whose last field is blank would come back short and the index lookups would fail. Blocking reads need their own thread. I'll start it right after a successful connect and mark it as a daemon so it never keeps the app alive. It loops until an `IOException`, then logs the disconnect. I pass it the socket it was started for rather than the shared field. That way a reconnect doesn't change what an old reader is reading, and the old thread probably ends once its socket is closed.

The handlers touch scene2d actors, text fields and the global game state, none of which are safe to change from a background thread. So each parsed message is handed to `Gdx.app.postRunnable` and handled on the render thread. I considered polling the stream from the render loop or switching to non-blocking channels. A blocking reader plus `postRunnable` is the smallest change that fits libGDX's threading model, and it leaves the send path alone.

Dispatch is a switch on the first field's code against the `rg_FengBaoBianHao` constants: `rg_ZhuCeZhangHao1`, `rg_DengLuYouHu` and `rg_ChuShiHuaJiaoSe`. Anything else is logged as unhandled. The register reply shows the server's message, and on "成功" it copies the new account and password into the login boxes. For the login reply:
- "成功" hides every actor on `rg_JinRuYouHuWuTai` except the `rg_JinRuYouHuLei` one. It writes the server IP and port to config, and either the tap code or the account and password, so auto-login can reuse them. Then it sets `rg_DangQianZhuangTai3` to `rg_KaiMenZhong`.
- "无角色" shows the create-character frame, button and name box.
- Anything else shows the message in field 2.

The character message resets the bag, warehouse and worn item slots. It then fills the player's ID, name, map, level, life, mana, bag and warehouse sizes, gold and cell position. The pixel position is the cell position scaled by 24. It passes the bag and worn records to `rg_JiaoSeLei.rg_SheZhiShuJu`, parses skills, and sets the state to `rg_JinRuChengGong`. Each skill is "&"-separated and made of "/"-separated parts, and an empty skill field means no skills at all. Splitting an empty string on "&" would yield one empty entry, so I treat empty as an empty array.

Other pieces need checking. `rg_JinRuYouHuLei` must expose the edit boxes, buttons and IP/port/tap fields as static members. `rg_YouHuShuJu` needs the two state constants, and `rg_QuanJuHanShu.rg_XiePeiZhiXiang` must exist with this signature. For tests, `rg_ChuLiShuJu` is public and static, so lists can be fed to it directly. A test should pin down that a message with empty trailing fields keeps its field count, that an unknown code only logs, and that the character message with zero skills and with several skills fills `rg_YiXueJiNeng` correctly. It should also check that each reply leaves the expected state value.